The song menu tests for the now-playing screen do their own setup and teardown, while the other screen tests now share common helpers. These tests hold their own activity controller, undo global state by hand, pick menu items by resource id instead of the text a user sees, hard-code the video music type string, and start the video player themselves. Bring them onto the shared test helpers. Every test should clean up the same way, use the menu by its visible labels, and reach the video player by the same path the video player tests use. The behaviour checked stays the same.

Right now the test class keeps an ActivityController<MusicActivity> field. openMenu and the share test assign it, and the @After method destroys it, resets the player singleton through f.p.b.e_2.d().d(), and sets LyricsSettings.useLocalLyric back to false. Menu items are chosen with Songs.choose(R.id.action_ringtone) and similar calls, and Songs.choose returns a boolean. The first test leans on that to assert that action_download is absent and action_ringtone is present. The dialog text lookup goes through Songs.find. The share test writes the literal "msv_ysmic_musdic" into the downloaded row. It then clicks icon_mv_play, builds MusicEQActivity from the next started intent with Robolectric.buildActivity, and tears it down in a try/finally.

All of this duplicates what the other screen tests are moving into AppRun, Songs and VideoPlayerTest. DownloadTest already closes with AppRun.close() and finds and taps rows through AppRun.find and AppRun.tap. MainScreenTest's home, section, row and titles helpers now live in AppRun. VideoPlayerTest no longer owns the MV constant. If this class keeps its own controller bookkeeping and its own lyric reset, it will drift from the others. A missed reset here can also leak global state into whichever test runs next in the same JVM.

So the @After becomes AppRun.close() followed by the player reset. It has to declare throws Exception, since the close used in DownloadTest is called from a method that throws. I am dropping the explicit useLocalLyric reset because the shared close is probably where that reset belongs. I still need to confirm AppRun.close restores it and also destroys the activities Songs.openNowPlaying and openVideoPlayer start. Otherwise the share test, which sets useLocalLyric to true, would leak it. With the shared close owning teardown, the controller field goes away, and openMenu and the share test just take .get() from Songs.openNowPlaying.

For the menu, I prefer choosing by the label the user sees, "Set as ringtone" or "Share", over the resource id. That is what the user actually interacts with, and it matches how the other tests tap things by text. The Download check becomes a negative assertion on the menu's visible titles, AppRun.menu().contains("Download"). I lose Songs.choose's boolean for the ringtone item. AppRun.choose should therefore fail loudly when the title is missing, rather than silently doing nothing, and I should check that it does. If it does not, the first test's assertions on the toast and the missing dialog would still catch a menu that never opened the task.

The video branch now calls VideoPlayerTest.openVideoPlayer(activity). The test still asserts first that icon_mv_play is visible. Then the helper should perform the click and build and track MusicEQActivity, so the try/finally disappears and cleanup goes through AppRun.close. I need to verify the helper really clicks icon_mv_play and starts from the activity's next started intent. If it does not, the share path from the video player would no longer be exercised the way a user reaches it. The music type value comes from Songs.MV, which replaces the constant VideoPlayerTest used to hold. The Robolectric and ActivityController imports then become unused.

The tests should keep pinning down the same behaviour. In the first test, Download is not offered, choosing the ringtone raises no dialog, and the ring_set toast appears. When WRITE_SETTINGS is denied through AppOps, a showing dialog contains the ringtome_setting text and no ringtone URI is stored. Sharing from the now-playing menu and from the video player toolbar's action_share both send text starting with "Song B ". Running the class next to the other screen tests in one JVM is what checks that the shared teardown really resets everything this class used to reset.